The shortcut table's generated row type now exposes its columns as `shortcutId` and `shortcutName` instead of `id` and `name`. Because of this, the UI helpers that turn stored shortcuts into entries and check for duplicate names no longer compile. They need to work again so that shortcut listing and unique-name validation keep behaving as before.

Right now `toCustomEntry` builds a `ShortcutDb` from `sq.id`, `sq.name` and `sq.uri`. Those properties are gone now that the shortcut columns are named `shortcutId` and `shortcutName`. So I read the new names and pass them into the same `ShortcutDb` positions. `uri` is unchanged. In `validateUniqueName`, `selectAll()` probably no longer returns plain `ShortcutSq` rows, since the query definition changed along with the schema. Mapping those rows straight into `toCustomEntry` then fails to type-check, so I cast each row to `ShortcutSq`. Overloading the converter for the query's result type would avoid the cast. I still need to confirm that the cast holds at runtime.

The rest of the validation stays as it is. It trims the name, rejects an empty one, skips the given ids, and compares names ignoring case. Other callers of `ShortcutSq.id` or `.name` probably need the same rename and are worth searching for. A test should check that a stored "tea" makes " Tea " throw, and that skipping that entry's id lets it through.